In the MPM pitch detector, the list of detected NSDF peaks is named with the misspelling "peicks" in both `getGuesses` and `interpolateAll`. That makes the code harder to read and search. Rename it to the plainly spelled word. Behaviour must not change.

Right now `getGuesses` computes the normalized square difference, passes it to `pickPeaks`, and stores the resulting indices in a local named `peicks`. It then hands that to `interpolateAll`, whose parameter and for-loop carry the same misspelling. The name is purely cosmetic, but it reads like a typo and would defeat anyone grepping for "peaks". I rename the local, the parameter and the loop source together. I am not renaming the methods themselves: `pickPeaks` is already spelled correctly, and changing public-facing names would widen the scope for no gain.

Both methods are private static, so no callers outside this class can depend on the parameter name. Java parameter names don't affect binary compatibility either way. The loop still updates `maxAmp` from `nsdf.get(ind)` exactly as before. Nothing new needs testing, but any existing pitch-detection test should pass unchanged, which is enough to pin down that results are identical. The neighbouring cleanup in `PitchReader` is independent.